Several methods in FontResolver declare local variables that are assigned from static fields or intermediate expressions and then never read. Examples are the empty byte array locals in the public suffix comparison loop, the signatures list and descriptor variable in signatureOf, and the platform map name and no-expected-type locals in the nullability resolution code. They make the code harder to read and trigger unused-variable warnings. The methods should behave exactly as they do now without this dead code.

The byte comparison loop assigns ByteUtils.EMPTY_BYTE_ARRAY to a local named emptyBytes in two places, once in the else branch and once just after it, and nothing reads it. The loop only uses labelValue and suffixByte. In signatureOf, SpecialSignatures.SIGNATURES goes into an unused ArrayList local. The descriptor string is built through an embedded assignment whose variable is never read afterward. In the nullability block, PlatformClassMap.NAME and TypeUtilities.NO_EXPECTED_TYPE go into locals that the following lowerBound and classifier logic never touches. My plan is to drop these locals entirely. I won't rename them or use them for anything, because none of them feeds the computed results.

The one thing to check is whether reading those static fields has a side effect I'd lose, such as forcing a class to initialize earlier. Removing the reads could change when SpecialSignatures, PlatformClassMap or TypeUtilities get initialized, so I should confirm that nothing depends on that order. In signatureOf, the concatenation stays the same sequence of pieces: className, ".", name, "(", parameters, ")", returnType. So the resulting string is identical, and the docstring example "a/B.f(I)V" should still hold. A test should pin that example down. Existing tests of the public suffix comparison and of the lower-bound nullability path should also still pass unchanged.